TruongAnScreen fills its item effect sprites and item images using bare numbers like 0–5 and 10. Nothing shows which effect or item each number means, so it is easy to get a slot wrong. Its sibling gameplay screens are getting the same cleanup. TruongAnScreen should use the same named effect and item identifiers so the screens stay consistent, with no change in behaviour.

Right now setItemEffectSprites in TruongAnScreen calls getEffectSprite with the literals 0 through 5 for slots 0 through 5. setItemImages puts loadImage(106) into images[10], which is the life item. The other screens (PiAlone, PoAlone, PiPoBoth) now use named constants from GameplayScreen: EFFECT_DRUG, EFFECT_HERB, EFFECT_SILK, EFFECT_GEM, EFFECT_GOLD and EFFECT_SILV for effects, and ITEM_LIFE and similar for image slots. That makes TruongAnScreen the odd one out. I'll swap the literals for those names in the same order, 0 through 5, and use ITEM_LIFE for the index-10 image.

I'm deliberately leaving the loadImage(0..5) and loadImage(106) arguments as numbers. They are image resource ids, not effect or slot ids, and the sibling screens keep them numeric too. It still needs a check that the constants really map to 0–5 and 10; if any value differs, the sprites would change quietly. A test should confirm that each slot gets the same sprite and image as it did before.